The shop's confirm-sell and confirm-buy handlers test key presses with bare numbers (17 and 18). A reader cannot tell that these mean the select key and the right soft key. The wanted outcome is for these checks, and the same checks in the other screens, to name the key they mean, so input handling is readable and consistent. Behaviour must not change.

In ShopScreen, updateConfirmSell and updateConfirmBuy call Util.consumePressed(17) to accept and Util.consumePressed(18) to go back. Going back sets state to 2 and resets topIndex and selectedRow when selling, and sets state to 1 when buying. These are bit indices into Util.pressedKeys. The same two numbers appear in PropSelectScreen, in the consumeAndRelease checks in MenuScreen, LevelScreen and GameScreen, and in MainCanvas where Key.confirm and Key.back are built. I'll use named constants on Key, Key.select for 17 and Key.softRight for 18, next to the action arrays Key already holds, and use them everywhere.

The values have to stay exactly 17 and 18. Otherwise the bits set in the key handler stop matching what these screens read. MainCanvas still has a spareBackKeys array with a literal 18, and other call sites probably still need a look. A check should confirm that select still confirms a buy or sell and that the right soft key still returns to the same shop state as before.